A user whose account has no gender, slogan or nickname on file cannot edit their profile. Picking a gender, setting a new slogan or typing a nickname makes the profile screen fail, because it compares the new value against a missing one. These users should be able to fill in those fields, see the new values shown, and get the save option, like any other user.

The change-tracking in ProfileMainView calls `equals` on the loaded `originalProfile` field in each of three places: the nickname text watcher, the gender dialog's item click, and the slogan result handler. Each call is followed by `changeListener.onInfoChanged` and, when the value differs, by copying the value into `changedProfile`. When the server returns a user without `gender`, `slogan` or `nickname`, those fields are probably null, so the `equals` call throws. Two of the comments even say the value "must be non-null." I'll switch each comparison to `TextUtils.equals`, which handles null on either side. A null original against a real pick then counts as a change, and the rest of the logic stays as it is. I'll also update the comments. Guarding each site with an explicit null check would work too, but it adds noise across three places for the same result.

In ProfileActivityTest, I'll add a case that logs in a user with only `uid`. The test picks the second gender item, returns a slogan through the activity result, and types a nickname. It then asserts that the gender reads 帅哥, that the new slogan is shown, and that `tv_save` is visible. That pins down that each path runs without throwing and that the save option is offered.